The flight order toolbar test pays for an itinerary change with the "PAYMENT_LINK" method. It should pay with the "VM" method instead, so that pressing pay is probably followed by the in-app message whose OK button the test taps, as a user would see it.

Today the test confirms that the itinerary change carries a 100000 changing fee and that the total equals the ticket price change plus that fee. It then walks `pay.mPaymentMethod` until it finds the row whose code is "PAYMENT_LINK". It clicks that row in `rc_payment_method`, presses `btnPayment`, and expects a message with `btnOK`. My guess is that a payment link leaves the app or goes down another path instead of raising that message. That would make the tap on `btnOK` wrong for the chosen method. Choosing "VM" keeps the rest of the test as it is: the fee checks, the row click through `HotelTestSupport.clickRow`, and the message tap.

The search loop has no bound. If the fake data no longer lists a "VM" method, the test fails with an index error, not a clear assertion. So I need to check that the test data still offers "VM". After the tap, the test should still pin down that the message appears and the order moves on.